The model and list-item classes, such as FriendInvitationDb, still call into kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. They should go through the project's own helper instead, so these classes no longer depend on Kotlin's internal runtime class. The checks must keep the same behaviour.

Right now FriendInvitationDb's constructor runs Intrinsics.checkNotNullParameter on userId before storing it, and equals compares userId and then type with Intrinsics.areEqual. I want both calls to go through g_2 in package wr instead: g_2.i for the named null check and g_2.b for the null-tolerant equality. I'm keeping the call shape the same so the class's semantics don't move. Equality still needs both userId and type to match, and type is still not checked in the constructor. That edge case stays as it is.

The same swap is needed across many classes. FriendDb, the moderator classes, the booking rows, the agenda items, TitleState, RatingLoaded and more also need it, and each import has to be replaced. A test should pin that a null userId still fails at construction, and that two instances are equal only when userId and type both match, including when type is null on both.